The list screens (playlists, albums, artists, folders, genres, songs) drop their presenter whenever their view is torn down, even though the fragment lives on in the back stack or pager. Each presenter should instead last as long as its fragment, with only one listening to EventBus at a time.

Right now `PlaylistsFragment` builds a `PlaylistsPresenter` in `onActivityCreated` and disposes and nulls it in `onDestroyView`. The fragment itself outlives its view when it sits in the back stack or off-screen in a pager, but it spends that time with a null presenter. Anything that still reaches `presenter`, such as the delete dialog's callback that calls `presenter.deletePlaylist`, hits null. I am moving the disposal to `onDestroy` so the presenter's lifetime matches the fragment's.

That opens a new problem. When the view comes back, `onActivityCreated` runs again while the old presenter is still registered, so two presenters would both receive events. So before making a new one I dispose any existing presenter. I rebuild the presenter rather than reuse it, because the fresh adapter needs `setActionListener` anyway and a fresh presenter probably carries no state from the old view. The same pattern goes into the album, artist, folder, genre and song fragments, and the comments that still say `onDestroyView` need updating. A test should check that after the view is torn down and rebuilt, exactly one presenter is registered, and that `presenter` is null only after `onDestroy`.